When a user leaves the store's service page for another screen and comes back with the back key, the page's view is built again. The menu at the top of the page should still show each of its entries ("资讯", "发现") exactly once. Nothing checks this today, so the list could grow duplicate entries on return without anyone noticing.

ServiceFragmentTest already checks that the menu in R.id.recycler_classification loads two entries and that a row opens the right web page. It never covers the page being torn down and rebuilt, though. When the view is recreated, the fragment probably runs its list setup again. If it appends to a list it keeps across view recreation, or adds entries again, the menu would show each one twice. CommodityFragmentTest gains a backTo helper for the same concern. It replaces the page with a blank Fragment on the back stack, runs a frame, then pops the stack immediately. I reuse that helper and the frame helper rather than writing a second copy of the navigation.

The test hosts a ServiceFragment and waits until the menu count is 2. It then goes back to the page, lets one frame run, and asserts the item_content texts read exactly "[资讯, 发现]". Comparing the whole rendered list in order pins down both the absence of duplicates and the order. Checking only the count would miss an entry being replaced by a copy of another. Any fix to the fragment's rebuild path, if this fails, still needs a look in ServiceFragment itself.